The SVGA cache accessors and the view's playing check are hard to read and misleading. Names like getMemoryKey and the bare h() do not say what they mean. Callers such as the seat emotion view and the chat list item should read clearly and stay correct after the SvgaLocalManager and SVGA view API renames.

In FunSeatItemEmotionView, setup turns on caching with setNeedCache(true) and sets the memory key from SvgaLocalManager.getMemoryKey(). On teardown the view clears its callback, and if svgaView.h() is true it clears the animation and calls w(). The other callers are moving to new names: LiveChatListItem takes its memory key from getPrimaryCacheKey(), and LiveSVGAUtils now calls getVideoEntity with getCacheKey() instead of getCachedEntity with getCache(). That means this view has to follow, or it stops compiling once the old accessors are gone. I switch the key to getPrimaryCacheKey() so it matches the chat list item and both share the same cached entries. I also replace h() with isPlaying(), which states the condition the teardown depends on.

The behaviour should not change. The stop-and-clear runs only while an animation is playing, and the callback is still nulled first. The unclear w() call stays as it is. A test should check two things: that the view's memory key equals the one LiveChatListItem uses, and that teardown on an idle view does not touch the animation.